Two result-reading loops in the voice import tools never end when the query returns no rows, so the offline tools hang on an empty or fresh database. The audit export also writes only to one user's fixed home path. Both should run anywhere, including in automated tests.

Both loops advance with `res.next()` inside `while(!res.isAfterLast())`. For a result set with no rows, JDBC's `isAfterLast()` returns false, and calling `next()` does not change that, so the loop spins forever. With rows it works, but only because of the inner `if(!res.isAfterLast())` guard on the final pass. I will drive both loops with `while(res.next())`, the standard idiom, which stops cleanly on an empty set. The inner guard becomes redundant but harmless, so I leave it. In `readCAuditResults` I also drop the `beforeFirst()` call, because a freshly executed query is already before the first row. The first loop keeps its `beforeFirst()` calls.

The output file in `readCAuditResults` is hard-coded to `/home/jdoe/caudit.txt`. I will read it from a `caudit.file` system property and fall back to `caudit.txt` in the working directory. This matches how the SVR model path becomes configurable elsewhere. The existing `.txt` suffix handling still applies. A test should run the audit export with the property pointing into a temporary folder. It should check that the export finishes and writes its file, both with Intelligibility rows present and with none.